The lazy-list item content in ItemContentLambda still runs against the project's own composer, modifier, lambda and function types, while other screens are moving to the public Compose runtime and Kotlin function interfaces. Mixing the two means callers have to bridge between incompatible Composer and Modifier types, and the list can't be composed by the standard runtime. I want both item branches, the generic content item and the clickable text row, to work on the public Compose types. Skipping, remembering and grouping must behave exactly as they do today.

Both branches of invoke cast the incoming composer to the project's ComposerImpl. They call changed and changedInt to build the dirty bits, shouldExecute(flags, shouldRun) to decide whether to skip, and then wrap the body in startGroup with a fixed key and end(false). The text branch also remembers a DeferredAction and compares the remembered value against ComposerEmpty.EMPTY. The content lambda is invoked as a util.state.ComposableLambda, and Function0, Function1 and Function4 come from app.functions. None of these types line up with what neighbouring files now pass in, because those files already hand over androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions types.

The plan is to swap the imports and adjust each call to the public Composer interface, not to add an adapter. An adapter would keep two composer worlds alive and would still need the same sentinel and group semantics mapped by hand. The call sites map closely onto the public API. changed(Object) stays changed. changedInt(index) becomes the int overload of changed. The empty sentinel becomes Composer.Companion.getEmpty(). skipToGroupEnd, rememberedValue, updateRememberedValue and consume keep their names. Function4 moves to kotlin.jvm.functions so the class still implements the interface the lazy list expects.

Two calls need care. First, the public shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current order. So shouldExecute(dirty & 1, shouldRun) becomes shouldExecute(shouldRun, dirty & 1), and the text branch gets the same swap with !skipped. The compiler would reject the wrong order since the types differ, but I still want the meaning preserved: the boolean stays false when the skip test matches. Second, startGroup paired with end(false) becomes startReplaceGroup paired with endReplaceGroup. These are conditional item bodies, so a replace group is the right kind. I keep the keys 1882407419 and 1166434677 unchanged, and the start/end pairing must hold on every path through the executing branch.

The dirty-bit logic itself doesn't change. Bits 2 and 4 describe the scope, bits 16 and 32 the index, and 147 masks bits 2 and 16 together with 128 and the force bit 1. The body is skipped only when the masked value equals 146. Only dirty & 14 is forwarded to the content lambda, now invoked through ComposableLambdaImpl. In the text branch, the click action is rebuilt only when the callback or text changed, or when the slot holds the empty sentinel. Comparing against the new sentinel is the edge case that matters: if it doesn't match what the runtime actually stores, every row would either rebuild on every recomposition or never build at all.

Outside this file, the helpers this class still calls need a look: Padding.clickable, TextLogger.renderText, GraphicsModifiersKt, modifier.Modifiers and the ThemeLocals lookups. They should accept the androidx Modifier and Composer. The other files in this migration are moving in the same direction, since they already import androidx.compose.runtime.Composer, ComposableLambdaImpl, androidx.compose.ui.Modifier and the Kotlin function types. The local names composerImpl and rowComposerImpl can stay, even though they now hold a plain Composer.

A test should compose a list through both branches and check three things. The item body is skipped when the scope and index are unchanged and bit 128 is set. It runs when the force bit is set. Content receives only the scope bits. For the text rows, the remembered click action should be the same instance across recompositions with the same text and callback, a new one when either changes, and clicking should still invoke onClick with the row's text.